The word search board does not draw its highlight bar while the player drags across the grid. The renderer asks the game for the selected cells under a name that does not match what the word search game exposes, so the in-progress selection never shows. Dragging should show the bar again.

In GameRenderer, while a drag is active (start.h() >= 0), the word search drawing asks wordSearch for the list of cells between the start index and the current index in state. It then draws a translucent bar from the centre of the first cell to the centre of the last, using WordSearchScreen.cellCenter, with width cell * 0.8F. The call uses selectionPath. The game's method for this query is cellsBetween, so the renderer should call that. The arguments, the null check and the drawing code can stay as they are.

The null case still matters. As the comment says, the game can return null for a shape it does not accept, and then no bar is drawn. I'm only renaming the call, not changing how the list is used. First and last still come from Y2.m_2.s0 and y0.

A test should pin down two things. A straight drag, such as along one row, draws a bar between the two end cells. A shape the game rejects draws nothing. I should also probably search for other callers of selectionPath.